On the password reset screen, leaving fields blank never produces the "Pastikan tidak ada yang kosong." message. If the new password and its confirmation are both empty, the request is sent anyway. Also, when the server rejects a reset, the user often sees no feedback at all. Empty fields should be caught first with a clear message, and a failed reset should show the server's message.

The click handler checks `passBaru.equals(konfPass)` first. Two empty strings are equal, so `ResetPass` executes with blank passwords. The mismatch branch catches everything else. That means the final empty-field branch can never be reached, because equal-or-not already covers every case. The fix is to test `passLama`, `passBaru` and `konfPass` for emptiness before anything else, then check for a match. I leave the now-redundant `!passBaru.equals(konfPass)` condition as it is, since it behaves the same as a plain else.

In the background task, `json.getString(TAG_USER)` runs before `success` is checked. A failure response that leaves out `user_id` makes `getString` throw. That skips the rest of the handling, `message` stays null, and no toast appears. I'll move the read inside the `success == 1` branch, which is the only place that uses it. I'm not just switching to `optString`, because the value only matters on success. A success response missing `user_id` still throws, which is probably fine. I should still check how the exception path and the post-execute code treat a null message.

Tests should cover these cases:
- all-empty fields show the empty toast and send no request
- one empty field does the same
- mismatched non-empty passwords show the mismatch toast
- a failure JSON without `user_id` surfaces its message
- a success still rewrites the stored email and `user_id`